Saving a protected resource across several device configs does not behave as expected. When a resource is modified, its LastModifiedBy and LastModified attributes never change. When a resource is created on more than one target, each target can get a different timestamp, and so a different resource ID, for what should be the same resource. Adding policy references to a resource that has no policy enforcement list yet also fails. These edits should record who changed the resource and when, give every target one matching ID and timestamp, and keep any policies sent.

The endpoint walks `dcList` and, for each `DeviceConfig` with a cache document, either edits an existing ProtectedResource or adds a new one. Inside that loop, `time` comes from `System.currentTimeMillis()` on each pass. The comment says the value serves as both the LastModified value and the suffix of a new resource ID. Because it is taken again for every device, two targets handled in different milliseconds get different IDs and stamps for the same logical resource. That defeats the point of a shared suffix. I will take the timestamp once, before the iterator starts, so every target uses the same value.

The stamps themselves are written with `dc.setXmlValue(xpath + "/ProtectedResource[@ProtectedResourceID=...]/@LastModifiedBy", ...)`, and the same for `@LastModified`. Both the diff-check branch and the group branch do this. The `xpath` built for the modify path already ends at `ProtectedResource[@ProtectedResourceID=...]`. If the `xpath` in scope at those calls is that same path, which is probably the case, appending the step again looks for a ProtectedResource nested inside itself. That matches nothing, so the attributes never change. I still need to confirm which `xpath` those calls see. Given that, the right fix is to append only `/@LastModifiedBy` and `/@LastModified`. Rebuilding the path from scratch is not needed, since `xpath` already points at the resource.

For policies, the code looks up the existing PolicyEnforcementList as `parentElem` and clears it if present. It then loops over `prBean.getPolicyEnforcementList().getPolicyRef()` and adds PolicyRef children to `parentElem`. If the resource never had such a list, `parentElem` is null at that point, and adding children to it fails. When the bean carries a list and no element exists, I will create a `PolicyEnforcementList` element and attach it to `pr` before adding the references. I will not create it when the bean has no list, so resources without policies are left as they are.

Some edge cases need care. The comment says the stamps are set only after the diff check, so they never count as a change. Fixing the path must not move them before that check, and it does not. The early return in the group branch still skips stamping, as before. Moving `time` out of the loop also means a slow loop over many devices records the start time rather than each device's own time, which is what a shared ID needs. Also, if a resource ends up with an empty list because the bean has one with no refs, an empty element is added. That seems acceptable.

Tests should cover four things. First, modifying a resource changes its LastModifiedBy to the user's name and LastModified to a new value. Second, creating a resource on several device configs gives the same ID suffix and LastModified on all of them. Third, sending policy refs for a resource with no existing PolicyEnforcementList produces the element with those refs. Fourth, an edit where nothing but the stamps would differ is still treated as having no change.